Listeners registered with the crash registry never hear about crashes. When the crash handler dispatches a crash, it walks the registered listeners and computes a stack trace string for each one, but it hands that trace to no one. The registry also stores listeners as plain objects, so nothing defines what a listener should receive. Each registered listener should be told about every dispatched crash, with the stack trace and the crashing thread, and the previously installed handler should still run afterwards. Anything that relies on crash callbacks depends on this.

When dispatch is on, CrashHandler.uncaughtException iterates CrashContext.registry.listeners. For each entry it calls it.next() and discards the result. It builds the stack trace string inside a try and then drops that too. The list is a CopyOnWriteArrayList<Object>, so no listener contract exists that the loop could call. The fix starts with a small interface in the crash package, CrashListener with onCrash(String stackTrace, Thread thread). I will type the registry's list with it, then cast each element in the loop and pass the trace and the thread to it. The existing try/catch around each call stays, so one listener that throws does not stop the others or the rest of the handler. Existing registrations of non-listener objects would probably break on the cast, so any code that adds to that list still needs a look.

In the test I want to pin down the ordering end to end through the handler the CSJ init installs. The test comment notes that this handler skips crashes in its first 20 seconds, so the test first idles the main looper for 21 seconds. It then swaps handler.defaultHandler for a recorder, adds a listener, and fires an IllegalStateException("disk full") on a thread named "worker". Both the swap and the registration get undone in a finally block so other tests are unaffected.

The assertions are that exactly two entries arrive. The first is the listener's, and it starts with the thread name followed by the exception's trace header. The second is the earlier handler's, "earlier: disk full". That checks listeners see the crash before the chained handler does, and that each side is called once.